The home screen (MainActivity) has no automated check. Nothing verifies that it shows the slideshow, the line with new-content counts since the last visit, or that it downloads and installs a newer offline library. Its title-bar settings button, its search entry and its press-back-twice-to-exit behaviour are also untested. The home-screen tests borrow helpers from the news-screen test class and carry their own copy of the retrying stub-server start-up, so the two can drift apart. I want one test that covers the home screen end to end against the stub server, using the shared test helpers.

Today HomeScreensTest imports next, shows and waitFor from NewsScreensTest. Its serve method merges the given entries into stubs/server/data.json, writes the result to a temp file, and calls ContentServer.start on port 8765 in a loop. The loop retries on BindException for up to 120000 ms. TestSupport already has a serve path with its own retry loop, which also sets the http.proxyHost and http.proxyPort properties. So there are two start-up routines, and this one skips the proxy settings. The home screen itself, MainActivity, has no test at all.

I want serve to delegate to the shared start-up. The cleanest route is to split a start(File) out of TestSupport's serve, so a caller with a prepared file can use it. Serve then ends with TestSupport.start(f) and gets the proxy properties too. Note that the retry window becomes TestSupport's 60000 ms instead of 120000. I'll take shows and waitFor from TestSupport as well, which means adding a recursive shows(View, String) there that matches a TextView's exact text anywhere in the tree. The next helper is a one-line wrapper around getNextStartedActivity, so I'll keep a local copy rather than reach into NewsScreensTest.

The library update needs a database to download, and the simplest way to supply one is to put it next to the data file. So serve should write data.json into a fresh temp directory and keep that directory in a static field. The test can then create db.db beside it, and the stub server can probably serve both from there. I still need to check how ContentServer resolves the library URL. The database only needs a firearms table holding one AK47 row, enough to prove the file really landed and was opened.

The new-content counts depend on the stored last-visit date. I'll write "2014-05-15 00:00:00" under the "date" key in the GlobalConstant.PREFSNAME preferences before building the activity. The expected line is then "新内容：资讯 2　公告 1　攻略 0　视频 0", with full-width spaces. The test should wait until the gallery has an adapter and the menu pager shows that line. It then asserts the adapter holds 2 slides and that one shows "新版本上线". Everything arrives asynchronously from the server, so waiting matters here.

For the library, I'll wait until the libVersion preference reads "1.0.2". Then I'll query CYouApp.getInstance().getDb() for the firearm name and expect "AK47". The settings button has no id of its own; it sits as the second child of the first child of the R.integer.title_layout view. That path is brittle, but it is what the layout gives me. Clicking it should start SettingActivity, and clicking searchLl should start COCSearchActivity. The first back press must show the exitapp string as a toast and leave the activity running. The second must finish it, and that pair pins down the double-press rule.

Other things move with this. StartApp also starts the server directly on 8765 and should use TestSupport.start. Its screenshot loop probably wants to wait for the next activity before drawing, since drawing early can stop view animations. It also wants settle to advance the looper clock with idleFor, so that image fade-ins finish before the shot. The @After teardown in this class should still stop the server, and I'll check it works with the directory layout.